A role's data permission on a form can be limited by range, for example "only rows whose Employee field names someone in the viewer's department". Once the form has been converted to a physical table, this limit cannot be relied on: a role member opening a row does not reliably get the right answer. The wanted outcome is that a member of the role can open a row whose employee is in their own department and is refused a row whose employee belongs to another department. It matters because department-scoped access is how such forms are meant to be shared.

The permission jobs test already covers adding, listing, changing and deleting a form permission, and opening a row with and without a right. It does not cover a range-limited permission, where an "obj_data_admin" right for a role carries openRangeLimit, rangeLimitType "employee", rangeLimitUserType "department" and a rangeLimitFieldId pointing at an Employee field. It also never converts the form to a physical table. That combination is where the limit has to turn a field into a column of the physical table and compare it against the viewer's department.

My working theory is about the field list that EbFormSDKGetFields builds. It creates a Field for each SystemFieldEnum value and sets objId 0, deleteType 0 and multiSelect false, but it leaves the field number unset. On a physical table the column for a field is probably derived from its number. A system field has no numbered column, because its column is simply its name. So when the range-limit path looks up the fields of a physical form, a system field with no number probably makes the lookup fail or build the wrong condition. I plan to give system fields number 0 and note in the comment that their column is their name. The other option is to guard every caller that reads the number, but filling the value where the field is built is a single change that covers all readers. The rest of the range-limit code still needs a look to confirm that 0 is the value it treats as "use the name".

The test has to build the whole scenario. It makes a form, adds an Employee field named "Visitor", and writes three employees to hrm_employee: 7751 (the viewer) and 7752 in department 7761, and 7753 in department 7762. It then saves two rows through FormDataAPIService.saveFormData, one visited by 7752 and one by 7753. Each saved row is paired with an ebdf_data row whose id comes from System.nanoTime(). Next the test converts the form to a physical table under a table name with a random suffix. The conversion is asynchronous, so the test polls getConvertToPhysicalTableProgress up to 50 times, 200 ms apart, until the response contains "100".

After conversion the test inserts a role into hrm_role and makes 7751 a member through hrm_role_member. It then posts the range-limited right with addRight and expects a status of true. The role id also comes from nanoTime, so repeated runs do not collide with each other.

One edge case matters here. The existing detail() helper opens rows as a user whose directory row has no department, so a department limit would refuse everything for that user and prove nothing. The test therefore calls getDetail directly with x-user-id 7751. It also passes cid and the same request body shape the helper uses, including fromRecycle "false" and type "0".

What the test must pin down is the exact split. hasRight is true for the row visited by 7752, who shares the viewer's department, and false for the row visited by 7753, who is in the other department. That separates a working limit from one that grants everything and from one that refuses everything. I also update the class comment to mention the new case, and add the imports for the DTOs, the API service, SimpleEmployee and Collections.